The rewarded-ad flow in NailActivity does not build. Where a freshly loaded rewarded ad is given its full-screen dismiss callback, the object handed over is not what that callback's constructor accepts. Rewarded ads need to work again: after an ad is shown or dismissed, the last-ad-seen date must be recorded, the reward popup hidden, the pending item cleared and a new ad loaded.

Right now NailAdDismissCallback stores a NailActivity.NailAdCleanup and reaches everything through host.activity. Its only construction site is inside loadRewardedAd's anonymous load callback, in s(), which passes `this`. There `this` is the anonymous load callback, not a NailAdCleanup, so the call does not type-check. One fix would be to build a NailAdCleanup at that spot and pass it in. But every use in the callback goes straight through host.activity, so the wrapper adds nothing. I'll have the callback take the NailActivity directly and pass NailActivity.this from s(). I still need to check whether NailAdCleanup has any other users before deciding whether it can go.

The behaviour stays the same. t() passes the "lastAdSeenDate" key to zl1.f on a myPref editor and calls resetRewardUi(). o() calls loadRewardedAd(0), sets rewardPopup's visibility to 8, nulls pendingItem and pendingItemTag, resets the reward UI and records the date. The NailWatchAdTimer and NailItemClickListener renames elsewhere go along with this so the project compiles as a whole. A test should dismiss a rewarded ad and confirm four things: the popup is gone, both pending fields are null, a reload was requested, and the lastAdSeenDate key was written.